Code driving a landscape can only reach the view it wraps and release its resources. There is no way through the landscape to reach the camera and pixel ratio, the model's sky, tint and leaf fall, fog distances, lamps or rain and snow. Scripts and Java callers need these so they can set and read that state through the landscape itself.

Today `Landscape` holds the `view` and a resource path, and `releaseResources` does nothing. The view's `Viewport` only carries `bounds`, and the model has no sky, tint or effects. I am giving `Viewport` a camera, a pixel ratio and a `lightModel`, and giving `LandscapeContext` its sky, tint and leaf fall. On the landscape, `viewport` and `model` should be getters that pass through to `view.getViewport()` and `view.model`. I could copy them into fields instead, but a copy would drift from the view, and there would be two places to change. Fog, lamps and precipitation have no home in the view, so the landscape owns them as nested classes.

I follow the style of the leaf-fall class. Each property has a private setter, plus a setter function renamed with `@JvmName`, so Java callers write `fog.start(x)`, `control.turnOn(b)` and `precipitation.intensity(x)`, while Kotlin still reads a plain property. `isManual` stays an ordinary var. The lamp list has exactly four entries. Because `lightModel` is lateinit, the view's init has to set it before anything reads `viewport.lightModel`. Tests should check the defaults: fog start and end 0, intensity 0, four lights that are on and not manual. They should also check that each renamed setter updates its value, and that `viewport` and `model` return the view's own instances rather than copies.